The photo upload screen's base activity no longer compiles. It calls a scan helper on the file utilities that is probably gone or renamed. It also builds the permission callback as if it were a class. The activity needs to build again without changing how photo selection and the permission flow behave.

After copying the picked image into temp_headIcon.jpg, the activity calls FileCopyUtils.scanFile(destFile, destFile.path). That call probably no longer resolves against the utility class. The helper that takes the same file and path arguments there is isValidImage, so I will call that in the same spot, inside the srcFile.exists() branch and right after StorageManager.copyFile. Its return value goes unused. I still need to check what isValidImage does to the file and whether ignoring its result is acceptable. The deletion that follows, and its comment, stay as they are.

The storage permission request for code 1009 builds its callback as object : PermissionsManager.PermissionCallback(), which calls a constructor. PermissionCallback is probably declared as an interface now, so the object should implement it without the parentheses. The onResult body stays the same: the selector opens either way, and a denial only adds the stat report. A test should check that a picked photo still lands in temp_headIcon.jpg and that onResult still opens the selector for both granted and denied.